The chat message row still depends on the old scattered helpers for images, icons, shapes, resources and the resend-status set, and on older names for the message time, broker-page arguments, navigation call and selection setter. The rest of the UI is being moved onto the shared compose and resource modules, so this row no longer fits and will break once the old helpers go away. The row should build against the shared modules and current names. It must look and behave exactly as before: avatars, the broker tap debounce, the resend icon, long-press selection and the permission tip.

The row currently loads avatars with `showImage` from an `image` package and gets its corner shape from `theme.roundedShape`. Its icons come from `IconRes` and `common.R`, and it checks failures with `common.resendStatuses`. It reads `item.time2` for the centred timestamp. Tapping a peer avatar calls `Navigator.open(BrokerPage::class, BrokerArgs(...))` with `brokerCode`, `orgId` and `peerId`, but only when more than 500 ms have passed since the last handled tap. A long press calls `item.setSelected(true)`. The other screens that share these helpers are being moved to import `showIconImage`, `loadImage` and the shapes from `app.compose`, and to take icon ids from `app.res.ids.IconIds`. This row is one of the places still on the old imports.

The cause is only the move of these helpers. The logic in the row is fine, so I plan a rename pass, not a redesign. I'll switch to `app.compose.loadImage`, `showIconImage` and `roundedShape`, take icon ids from `IconIds` and `R` from `com.prisavex.online`, and use the shared failed-status set. I could keep local aliases for the old names to make the change smaller. That would leave two ways to do the same thing, and the other screens are dropping them rather than wrapping them, so I won't add aliases.

The model and navigation names change too. The time moves to `item.time`, selection becomes a plain assignment to `item.isSelected`, and navigation becomes `Navigator.navigate`. The risky part is `BrokerArgs`. Its fields become `brokerId`, `platformOrgId` and `imId`, and the values must stay the same: `item.brokerCode` goes into `brokerId`, `message.platformOrgId` into `platformOrgId`, and `item.peerId` into `imId`. `brokerSource` is unchanged. Since these are named arguments, the compiler will catch a name that no longer exists. It will not catch a value placed under the wrong field, so I'll check each one by hand.

Some behaviour must not move. The debounce comparison stays strictly greater than 500, and `brokerLast` is updated only on handled taps. The spinner branch is still checked before the resend branch. The self avatar still has no click handler. The tap-and-long-press gesture still covers the whole bubble. I still need to confirm that the shared failed-status set has the same members as the old `resendStatuses`. If it differs, messages in some states would quietly lose or gain the resend icon. I should also check that `IconIds.resend` and `IconIds.tip` point to the same drawables.

Tests should pin down the following:
- **Debounce:** taps 300 ms after a handled one are dropped, and taps 501 ms after open the broker page.
- **Broker arguments:** they carry the broker code, org id and peer id in the right fields.
- **Resend icon:** it appears exactly for failed statuses.
- **Long press:** it marks the item selected, while a plain tap calls `itemClick`.
- **Timestamp:** the row shows the timestamp from the renamed field.